The player presenter's method names describe watch-history operations it never performs. The method that loads video detail is called as if it saved history. The one that loads recommendations looks like a progress update. Deleting likes is named as deleting history, posting a like as reporting play progress, loading feedback types as clearing history, and setting a video's top state as setting a favorite. The view callback for like deletion has the same problem. Anyone reading callers or tests is misled about what is requested. Names and parameter labels should say what each call does, with behaviour unchanged.

Each override in PlayerPresenter forwards to a model call whose name is accurate, but the override's own name does not match it. saveVideoHistory calls getVideoDetail. updateHistoryProgress calls getRecommendVideos. deleteHistory calls deleteVideoLike. reportPlayProgress calls postVideoLike. reportVideoAction calls submitFeedback. clearWatchHistory calls getFeedbackTypes. setVideoFavorite calls setVideoTop. The model calls are the reliable guide, so I rename each override after the model call it makes: fetchVideoDetail, loadRecommendVideos, deleteVideoLikes, postVideoLike, submitFeedback, loadFeedbackTypes and setVideoTop. Keeping the old names and only adding doc comments would leave every call site misleading, so renaming is the honest fix.

The parameter names mislead as well. In postVideoLike the boolean called canComment is passed on to the model and decides whether the view hears the result through onVideoLiked. The KDoc already says so, so I rename the parameter to notifyView and update that comment to match. In the feedback call, the second and third arguments are labelled videoId and type. I relabel them type and vodId and rename extra to text, but they still go to the model in the same positions. The values the model receives do not change. Whether these labels match the model's own parameter order still needs a check. If they don't match, that is a separate bug, not something a rename should cover up.

The VideoOperations interface has to change in step. That means its method names, the param labels, and the doc comments that talk about history, progress and automatic reports. The default delegates addLike, cancelLike and follow must point at the new names. On the view side, onHistoryDeleted becomes onVideoLikesDeleted and still forwards to onCancelLikeResult. The presenter's success and failure paths in deleteVideoLikes call that renamed callback. setVideoTop keeps calling onVideoFavorite. Its KDoc still talks about the "favorite value", and the favorite parameter name stays for now. Any other implementers or callers of the old names, such as activities or fragments, probably need updating too, and I'll look for them.

There is no logic change. The notifyView gate still drops both outcomes when false. The recommendation error path still hands the view an empty RecommendVideo. The feedback call still reports through onReportVideoAction. What matters is that nothing changes behaviour by accident. The biggest risk is the feedback call, where the relabelled Int arguments could easily end up swapped.

In PlayerPresenterTest, the calls move to loadFeedbackTypes, submitFeedback("卡住了", 2, 1, "第二集") and loadRecommendVideos(2, 1, null). The existing assertions stay as they are: four feedback types, the feedback:true result, the POST to /web/feedback/submit, and the recommended ids 3 through 8. The posted feedback params pin down that the arguments still reach the server in the same order.